When a process map is saved, the map tree sometimes updates the wrong node. If an earlier map links to the saved map, the link entry gets renamed and filled with the saved map's contents, while the map's own entry stays stale. The update should go to the map's own node, and links inside other maps should be left alone.

On save, ProcessMapTree finds the map's tree node with parent.findById(node.getKind(), new byte[]{28}). That returns the first kind-28 node with the matching id. A link to this map from another map is also a kind-28 node with the same id, placed inside that map's kind-30 section. If the linking map comes earlier in the tree, findById hits the link. The link then gets the new name and the map's children. I keep the cheap findById lookup because it is usually right. Only when the hit's parent is of kind 30 do I run a preorderEnumeration over the tree and take the first kind-28 node with that id whose parent is not kind 30. The map's own node sits directly under the root or under a kind-39 section. If the scan finds nothing, pmNode stays null and the existing branch creates a new node.

The test should save two maps, add to the first a shape that links to the second, then rename and save the second. After that, the link node under the first map must still read "Verweis" and have no children.